Event triggers on AR objects misbehave in several ways. An object that has more than one distance-based event, such as both proximity-enter and proximity-leave, only ever fires the last one registered. Repeat-forever runs, cron checks and period loops keep going after the scene is unloaded, and with several period-triggered objects only one loop is tracked. When a period ends, the object hides only if its actions are still running, and actions that are still running or waiting on a delay are not stopped. Every event should fire, everything should end when the scene unloads, and period objects should reliably hide and stay idle.

In this event model, LOCATION, PROXIMITY_ENTER and PROXIMITY_LEAVE each assign `node.onDistanceListener` directly, so each registration replaces the one before it. A node with both an enter and a leave event keeps only the leave handler. I want a small private extension on `ArBaseNode` that reads the current listener and installs a new one that calls the old one first and then the new handler. Each trigger keeps its own `lastDistance` and threshold logic and only changes how it hooks in. Turning the node's listener into a list would also work, but that means changing the node class and its callers, and chaining handles the whole problem in this file.

Lifetimes are the second problem. REPEAT_FOREVER launches a coroutine on Main, and CRON_TRIGGER launches an endless `while (isActive)` loop on Default. Neither job is kept anywhere, so nothing can end them when the scene goes away. PERIOD_TRIGGER is registered with `arEventManager.addJob("PERIOD_TRIGGER", ...)` under a fixed key. With two period-triggered objects, the second probably replaces the first in the manager, and the first loop can no longer be cancelled. I'll add all three jobs to `SceneFormContext.sharedInstance.jobs`. That puts them under the scene's lifetime rather than the manager's, and avoids any key collision. I still need to confirm that `unloadScene` cancels that collection, and whether anything else depends on the manager's "PERIOD_TRIGGER" entry.

The period loop has two separate bugs. First, the hiding check sits under `if (isRunning)`. The completion block clears both `isRunning` and `runningActionEndTime` when the actions finish. So if a node's actions finish before the period's end, nothing ever hides it. I'll have the completion block clear only `isRunning` and leave `runningActionEndTime` set. The hiding check will then test `runningActionEndTime != null`, and the start check becomes a separate `if (!isRunning)` rather than an `else`. After the period ends, the node hides whether its actions are still running or already finished. Once the hiding branch clears the running state, the start check simply finds no current period.

Second, when a period ends while actions are still running, the loop calls `node.stopAction()`, but the run itself is never cancelled. An action waiting out a `delay_time` can therefore still start after the node has hidden. Calling `coroutineContext.cancelChildren()` before `stopAction` ends the run, provided the run is launched as a child of the loop's coroutine. I need to check that, because a run launched in its own scope would not be affected. I also need to check that the completion block, which takes the mutex through `runBlocking`, does not run synchronously on cancellation while this tick still holds the lock. If it did, the tick would deadlock.

Edge cases: the chained listener must still work when no previous listener exists, which is why it uses `previous?.invoke`. Cancelling the children must not cancel the loop itself, and `cancelChildren` only affects children. When a period is still current after the actions complete, they should restart on a later tick, as before.

Tests should pin down each behaviour. A single object with both proximity-enter and proximity-leave must say both messages as the camera moves in and out. For REPEAT_FOREVER, after `unloadScene` and a short settling pump, the node's position must stay unchanged. For periods, one hidden object has a move with a 600-second `delay_time` still pending and another has actions that finish quickly. Both must hide when the period ends. Advancing the clock past 600 seconds must not move anything or produce any message beyond "in".